Button labels use a mix of text style references from different holders, such as TextStyles.buttonLabel, TextStyles.BUTTON, SizeStyles.buttonLabel and SizeStyles.medium. Buttons of the same size therefore may not render their labels consistently. Each button size should map to one shared, size-named label style so typography stays uniform and is easy to maintain.

In this screen lambda, two places build a TappleButtonStyle with height 36 and 48, insets of 14 and 4, an 8 corner value and 16 as the last float, and both pass TextStyles.buttonLabel as the label style. One is the answer button aligned with boxScope. The other is the send button passed to TabStyles.fullWidthButton with LevelKeys.sendButton. Elsewhere the same button size is given SizeStyles.titleText, TextStyles.BUTTON or TextStyles.BUTTON_LABEL. So the label style a button gets depends on which file built it, not on its size.

I'll switch both sites here to TextStyles.size14Secondary and leave the dimensions, insets and other arguments as they are. The same pairing applies across the codebase: the 36/48 buttons take size14Secondary, the 44/48 ones size16Secondary, and the 52/52 ones size18Secondary. I'm replacing each reference at its call site rather than redefining buttonLabel, because several old aliases would still linger. Any remaining uses of the old style names still need a check. A UI or snapshot test should confirm that both buttons here render with the size-14 secondary style.